Across the request-building code, the JSON body sent through HttpAsynTask1 sits in a local named "content2", though no "content" variable exists alongside it. The suffix suggests a second payload that isn't there. We want these locals to have one plain, consistent name, so readers aren't sent hunting for a missing first one.

In DiscoverFragment, the goods request fills a DiscoverInfo with uid and cat_id. Gson serializes it with a TypeToken for DiscoverInfo, and the string goes to HttpAsynTask1 along with Constant.URL.URL_Get_Goods. The local is called content2, and nothing in that scope is named content. The numeric suffix is just noise. AddAdressActivity, AddressListActivity, CommentActivity and GoodDetailActivity use the same pattern with the same name, so renaming only this spot would leave the code base inconsistent. I'll rename it to content in each place.

I'm renaming rather than pulling out a shared helper for the Gson-plus-task pattern. Those call sites differ in context, type token and callback, and a rename carries no risk of changing behaviour. Each rename touches the declaration and its one use in the HttpAsynTask1 constructor. Before compiling, I need to confirm that no enclosing scope, such as an anonymous class, already declares a content that would shadow or clash with the new name. No test is needed beyond the build and an unchanged request body.